The method that starts country and package loading on the registration screen is called methodForDisplayingCountryCityandState. The name is awkward, and it misstates what the call does up front: it loads countries and packages, while states and cities only load later on selection. It should be renamed so readers understand the screen's loading flow.

In RegistrationActivity, methodForDisplayingCountryCityandState is called once all text watchers are attached. Its own comment says it loads countries and packages, and that picking a country loads states and picking a state loads cities. So the name promises more than the call does and leaves packages out. The comment also says that without a network only a toast appears, the spinners stay empty, and nothing retries. I'm not changing that behaviour here, just the name, so the new name should describe what the method directly starts: loadCountriesAndPackages.

EditMyProfileActivity has a method with the same name that only fetches countries. I'm renaming that one to loadCountries rather than giving both screens one shared name, because each name should say what that screen actually loads. The method is public, so I still need to search for other callers across the project. There is no behaviour to test. The point to confirm is that the build compiles and that the registration screen still fills its country and package spinners on open.